In the tech support enquiry dialog, pressing SUBMIT with an empty description, or one that starts with whitespace, shows the "Please write your query" toast, but the dialog closes anyway and everything the user typed is lost. The dialog should stay open when the query is missing so the user can fix it, and close only once a valid query is submitted.

Right now the builder's positive button gets a DialogInterface.OnClickListener through setPositiveButton. That listener checks eddesc's text: it must be non-empty and must not start with whitespace. If the check passes, it runs Httpsendenq when ConnectionDetector reports a connection, and otherwise takes the offline branch. If the check fails, it shows a toast. The trouble is that AlertDialog always dismisses after a button click set up through the builder, so the dialog closes even when validation fails. I can't stop that from inside the listener.

So I pass null as the positive button's listener. After create() and show(), I get the button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener, which does not dismiss the dialog on its own. I keep the existing validation as a local submitListener and call it from the view listener, passing the dialog, so that logic stays unchanged. Now I have to dismiss explicitly, and only on the valid path, before the connectivity check, so the dialog also closes on the offline branch. The button must be fetched after show(), because it doesn't exist before then. CANCEL keeps its existing dismiss. A test should check that an empty or whitespace-leading query keeps the dialog showing with the toast, and that a valid query dismisses it.